The Asterisk proxy code hard-codes 5000 ms in several places: the reconnect timer period, the timeout for sending manager actions, and the timeout for event-generating actions. The same literal also shows up in the AMI proxy's timer. These timings should live in one shared place under meaningful names, so each can be adjusted on its own without hunting for magic numbers.

In AsteriskServerConnectionHandler, a Timer runs the reconnect check with period 5000. sendEventGeneratingAction passes a literal 5000 to managerConnection.sendEventGeneratingAction, and a comment there says it deliberately ignores the event timeout from the system property. sendAction also passes a literal 5000. AMIProxy has its own reconnect Timer with the same 5000 period. These numbers happen to be equal, but they mean different things. One is how often we retry a connection. The others are how long we wait for a response. Reusing a bare literal hides that, and it invites someone to change one thinking they're changing all of them.

I'll add three named constants to com.evleren.panel.lib.util.Constants: a reconnect timeout, an action timeout, and an event-generating-action timeout. The reconnect one is shared by both timer sites. I'm using separate names rather than one shared "5000" constant, so that retry cadence and response waits can diverge later. I'm keeping them as compile-time constants rather than reading a system property. The existing comment says the fixed timeout intentionally differs from the property-driven one, so I'll keep that intent and only drop the hard-coded number from its wording. Each constant should keep the value 5000 so behavior stays the same. A test could assert the constants' values and check that the timers and send calls receive them.